A cutscene script whose last step is reached through the chain marker "&" never finishes. For example, a script of "9#1", "&", "10#" should run all three entries and start the blackout, but the script runner instead stalls at the end. Cutscenes must always run to their last command and close cleanly, or the game gets stuck in the story scene.

In StoryScene, runScript steps through the CartoonLoader's script vector using scriptIndex. An "&" entry appears to mean "run the next command straight away" rather than wait. When the chained command is also the last entry, the runner probably never sees the end of the script. Either the chain loop keeps looking past the vector's size, or the end check misses the index the chain leaves behind. I still need to read the loop to find which. The fix belongs in how the chain advances and how it recognises the end, not in the individual commands, so that any command can be the last one in a chain.

The test builds a StoryScene by hand with that three-entry script and scriptIndex 0. It runs runScript on a daemon thread joined with a two-second timeout, so a hang fails the test rather than blocking the suite. It then pins three things: the thread has finished, scriptIndex is 3 (just past the end), and startBlackout is true, which shows the chained "10#" actually took effect.